The consume-detail screen hardcodes full service addresses for both of its requests, the consumption record list and the historic consumption total. Other screens, such as the Alipay binding screen, do the same. It also calls the networking and JSON libraries through short, unclear names like `f`, `a`, `b` and `d`, which makes the request flow hard to read or change. Paging through records also seems to skip a page each time the user scrolls to the bottom. I want the screen to reach the same endpoints through one shared configuration, to read clearly, and to load every page in order.

Today `loadRecords` builds a GET request to a hardcoded record-list address. It passes the `userId`, `pageNo` and `pageSize` parameters through a call named `a`, builds with `d`, and submits a `JSONObjectRequestListener` through another `a`. The history request does the same with a different hardcoded address and `b("userId", ...)`. Parsing goes through an object of type `f`, calling `a(s, LiveRoomPriceModel.class)`. Which library those names belong to is unclear from the names alone. The usage lines up with a query-parameter, build, get-as-JSON request chain and a Gson `fromJson` call, and the imports already pull in `com.androidnetworking` types. So I'll switch to the readable API: `addQueryParameter`, `build`, `getAsJSONObject`, and `Gson.fromJson`.

For the addresses, I don't want to swap one literal for another in each activity. I'll use a shared `ApiUrls` holder with a `baseUrl` and named paths such as `consumeRecordListPath` and `consumeHistoryPath`. The binding screen moves to the same holder at the same time, with `saveUserPath` and `userProfilePath`, so the host lives in one place. A per-activity constant would leave the duplication in place. I still need to confirm that the paths in `ApiUrls` match the current endpoints exactly, including the `liveApi` prefix these two use.

The paging bug sits in the scroll listener's `onLoadMore(current_page)`, which calls `loadRecords(current_page + 1)`. The listener is created once, on the first response, and the handler also bumps `pageNo`. The listener probably already hands over the next page number, so adding one more skips a page on every load. I'll pass `current_page` straight through. I should check how the scroll listener counts and what its starting page is, to make sure the first load-more doesn't request a page that was already loaded.

Elsewhere, every other caller of the short-named builder methods or of `f` has to move over together. The binding screen, for example, needs `addBodyParameter` for its PUT and also has an `EditTextViewHolder` import path to fix. A test should pin down that the record request hits base URL plus record path with the three parameters unchanged. It should also show that successive load-more events request consecutive pages with no gaps or repeats, and that each array element still parses into `LiveRoomPriceModel` as before.